The newsletter settings screen still refers to the old analytics names. Those constants now live in one consolidated analytics events holder, and the tap action enum has a new name. The opt-in toggle also has to go through the adapter's newsletter-saving path. This keeps the screen compiling and consistent with the other settings screens that are moving to the same analytics names.

Today the adapter imports ActionTag, DataKey and InteractionAction from AnalyticsConstants. When it builds tracking data, it stores InteractionAction.Tap under DataKey.CustomLink. The other settings screens are moving from OmnitureTracker and AnalyticsValues to a single AnalyticsEvents holder, so this file has to follow. In the new holder the tap enum is called ActionType, so the reference becomes ActionType.Tap. ActionTag and DataKey keep their names under the new outer class. I am only renaming references. The tracked string still comes from toString(), so I should check that ActionType.Tap gives the same value the old enum did.

toggleOptedIn currently calls updateOptedIn with the negated flag and the callback. I route it through saveNewsletters instead, passing the same arguments. I still need to confirm that saveNewsletters exists with a (boolean, callback) signature. As the comment says, the adapter's own optedIn flag is not changed here by the toggle. A test should pin down that toggling passes !optedIn to the save path and invokes the callback, and that the CustomLink key still holds the Tap value.